The error-toast helpers in ActivityStatus have uninformative parameter names. showErrorToast takes its fallback text as "str", and showHttpError takes its string resource id as "i". Callers and IDE hints show nothing about what these arguments mean, and the doc comment has to explain "i" in prose. Please give these parameters names that say what they hold, and update the comments that refer to them. Nothing should change for users: the same toast text must appear in every case. FragmentStatus has the same two helpers and should be renamed the same way so the two stay consistent.

Today showErrorToast(BaseActivity, HttpErrorRsp, String str) toasts the server's message only when the response is non-null, its message is non-null and non-empty, and code is not negative. Otherwise it toasts str. Every call goes through ToastUtils2.showTextDefault with mask 30, so the trailing arguments fall back to defaults. showHttpError(…, int i) resolves i through ResourceUtils.getString, checks that the result is non-null, and forwards it. The logic is fine. The trouble is that "str" and "i" hide the meaning of the arguments, and the comments explaining the branching have to refer to them.

I'll rename str to defaultMessage. That matches the local variable showHttpError already uses for the resolved string, and it matches the "default" label in the null checks. I'll rename i to stringRes, which says it is a resource id and not a raw string. I considered renaming the helpers or reworking the nested if/else into one condition, but that would widen the change and risk altering behavior. A straight rename is zero-risk. The null-check labels "default" and "getString(default)" stay as they are. They only appear in exception messages, and changing them could surprise anyone matching on that text.

FragmentStatus mirrors this code exactly with BaseFragment, so I'll apply the same renames and comment edits there. Java callers pass arguments by position, so this is source-compatible. Any Kotlin callers using named arguments would still need a look, though that is probably rare for these helpers.

Tests should pin down the behavior that must not move. A null response toasts defaultMessage. An empty message toasts defaultMessage. A negative code such as -1 with a non-empty message toasts defaultMessage. A code of zero or above, such as 200 or 404, with a message toasts the server text. showHttpError should toast the resolved resource string on the fallback path.